The vehicle details screen shows money inconsistently. The delivery fee, discount and summary hourly rate each go through a different formatter, so the same amount can look different in the price breakdown than in the booking summary. These amounts should all use the one price format the rest of the screen uses. The screen's code also hides intent behind unclear or misleading names: a location-permission helper, click handlers, the calendar range handler, and a presenter error callback called `showError3`. Each should be named for what it does, so the booking flow is easier to maintain.

Today the booking breakdown formats the delivery fee with `amountFormat` in one path and `feeFormat` in another. The discount goes through `amountFormat`, the summary delivery fee through `feeFormat`, and the MYR summary hourly rate through `summaryRateFormat`. Nothing about these amounts needs separate formatting rules, but each spot picked its own formatter. So a user can see one delivery fee rendered two ways depending on which panel is open. I want every one of these to go through `priceFormat`, so breakdown and summary agree. The IDR path that sets `symbolsRp` on `formatter` is a separate currency-specific rule, and I leave it alone.

Several names in the activity obscure what the code does. The payment-session callback stores `paymentMethod.card.last4` through `setPaymentMethodId`. The value is a card's last four digits, not a method id, and the backing field is already `paymentCardLast4`. So the setter becomes `setPaymentCardLast4`. The getter `getPaymentMethodId` still reads that field, and the log line and summary text keep working. The calendar callback passes either `getSelectCalendarRange()` or `featureList` to `applyAvailability`. Both branches really just forward the chosen range dates, so `forwardRangeDates` reads more honestly. The popup toolbar's right action calls `onExtendClick`, though it drives booking, so it becomes `onBookingClick`. The dim view's `onDimViewClick` becomes `collapseAllPanels`, which is its effect. The location check calls `checkSelfPermission` through `g4.b_2`, which is unclear. I switch both fine and coarse checks to `ContextCompat.checkSelfPermission`, which expresses the same comparison against `PERMISSION_GRANTED`. The early return when neither permission is granted stays.

On the presenter side, every failure path calls `showError3(...)` on the view: booking creation, the JSON exception in createBooking, favourite toggling, and the promo and rate calculation error branches. I rename it to `showRequestError`. To give the screen's callbacks a clear shape, I also describe the presenter-facing methods as a contract: `onBookingCreated`, `showDiscounts`, `showRequestError`, `toggleFavourite`, `showActiveBookingState` and `initPaymentSession`. The presenter is also built with a second view on which it calls nothing. I give that a named empty interface and an empty implementation the activity can hand over. That is better than passing some unrelated object.

The activity needs a few fields that the surrounding code probably already expects: `currentVehicle`, which the hourly-rate code reads; `protectionMin`, `protectionStandard` and `vehicleUid`; and `selectedIndex`. `selectedIndex` holds booking countdown progress from 0 to 100. I add static accessors for it next to the existing `getPaymentMethodId` and `getPromoDiscount` pattern, so callers outside the instance reach it the same way. I still need to check that nothing else declares these names, and that every caller of the old method names across the project is updated. That includes the view binding class, whose comment mentions `c_2` and should now say Utils.

For edge cases: the discount path passes `bookings.getDiscount()` straight to the formatter. The delivery fee is parsed with `Double.valueOf` only after a null check, and I keep it that way. The Rp grouping logic that runs after the discount is formatted still applies on top. Some nearby comments still name `amountFormat` or `feeFormat`, and I should reword them so they don't mislead.

A test should check that, for a given booking, the delivery fee text in the breakdown and in the summary are identical and match `priceFormat`. It should check that storing a card through the payment callback makes `getPaymentMethodId` return those four digits. It should also confirm that presenter errors reach `showRequestError` on the view.